In the favourites list, unfavouriting an item can remove the wrong row. If the user taps another item's menu before the server confirms the unfavourite, the row at the newly tapped position disappears, and the item that was actually unfavourited stays on screen. Only the item whose unfavourite was confirmed should be removed, and the list should stay aligned with its data.

For statuses 2 and 4 the handler shows the "已取消收藏" toast and then removes `currentItemIndex` from both `lists` and `groupList`. That field is the group index of the last menu tap, read when the reply arrives. A later tap changes it, so the reply deletes whatever row sits at the new index. The handler then keeps going with `currentTrainingid`, copying it into `tempTrainId`. That id names the item that was unfavourited, so I'll use it to find the row. I'll walk `lists`, match on `trainingid`, remove that index from both lists so they stay aligned, then stop.

If no row matches, nothing is removed and the adapter still refreshes, which is better than deleting a random row. I'm assuming `currentTrainingid` is set before the unfavourite request goes out. So it needs no check that it is non-null before `equals` is called on it. Rename and delete still go through `currentItemIndex`, so I'll reword the field comment to say only they depend on it. A test should tap a second item before the unfavourite reply arrives, then assert that the first item's row is removed and the second item stays.